The text-field restart holder stores and accepts the value-change callback as the project's own `functions.Callback1`. The rest of the button and screen code is moving to Kotlin's standard function types. This holder has to take the same type as `ButtonsKt.TextField`, or the recomposition path no longer lines up and will not compile.

`TextFieldRestart` implements `Function2` and keeps every argument of the text field except the composer (label, placeholder, value, onValueChange, modifier, options, tag, changed, defaults) so it can call the composable again on restart. Its `onValueChange` field and constructor parameter are typed `functions.Callback1`. `ButtonsKt.TextField` is switching its `onValueChange` parameter to `kotlin.jvm.functions.Function1`. Once that happens, passing the stored `Callback1` back into `TextField` probably stops type-checking. Callers that build the holder from inside `TextField` would also be passing a `Function1` where a `Callback1` is expected.

The fix is to retype the field and constructor parameter to `Function1`, swap the import, and change nothing else. I considered a wrapper or an adapter from `Callback1`, but the other screens are dropping `Callback0`/`Callback1` outright, so bridging here would only keep the old type alive. The remaining uses of `functions.Callback1` still need a look to be sure none outlive the migration. A test should check that a restart passes the same `onValueChange` instance through to `TextField` unchanged.